The recharge screen test starts from a bare Mine account view placed in a throwaway activity. It checks the balance on the recharge screen, but never what the user sees next: going back to the Mine tab after a paid recharge. If that tab kept showing the old coin count, nothing would catch it. The test should start from the real main screen opened on the Mine tab, see that the tab first shows the server's balance, and, after the paid recharge, close the recharge screen and see the Mine tab show the raised balance.

Right now anUnpaidOrderLeavesTheBalanceAndAPaidOneRaisesIt goes through the open helper. It sets a MineAccountView as the content of a host activity and clicks account_left_view. The resulting RechargeActivity is then checked against the server's charge_packs, an unpaid order and a paid one. The host is not MainActivity, so there is no Mine tab to return to, and the test ends once recharge_balance contains the raised figure. Whether the Mine tab's own coin display follows the new balance is left unchecked.

I'll build MainActivity through Robolectric with an Intent carrying extra_tab set to "mine", run setup, and add the controller to screens so it gets cleaned up with the others. A small local function reads the text of mine_item_xitang, null-safe because the tab content may not be inflated at first. Before anything else I wait until it equals the server balance, which gives a baseline and shows the tab loads its figure at all. Then I click account_left_view on the real tab, pause the main activity as leaving it would, and pick the started activity whose component is RechargeActivity. MainActivity may start other activities on launch, so I walk nextStartedActivity until the class name matches instead of taking the first one. That intent goes to the screen helper. Since this path no longer uses open, the pack list may still be loading, so I wait for a non-empty adapter and laid-out children before comparing item counts. The open helper stays, because other tests probably still use it.

At the end, after the paid recharge is confirmed and recharge_balance shows it, I finish the recharge activity, resume the main one, and wait until mine_item_xitang reads exactly the raised balance. I use an exact match rather than a contains check, because the Mine field shows a bare number. Waiting rather than asserting at once allows for the tab refreshing asynchronously on resume or through a wallet listener. I don't pin which one. The test only cares about what the user sees.

The test name and class doc change to say the raised balance shows on the Mine tab as well. The steps for the unpaid and paid orders stay as they are. The test should pin down three things: the Mine tab first matches the server, the recharge screen reflects the raise, and the Mine tab shows the same raised value after returning.